ChatEventHandler implements its own menu and window-insets callback interfaces and takes its own resource type. Those do not match the AppCompat menu callback, Material's insets listener or Glide's resource, so the handler cannot be registered with those components or given their objects without adapters. It should implement and accept the real library types directly, with its menu-close, menu-open, insets and release behaviour unchanged. It should also use the project's own bottom-sheet behaviour, and import the notification and session helpers from their current packages, so it fits with related classes that are moving to library interfaces.

Today ChatEventHandler implements MenuCallback and InsetsCallback. Its methods are onMenuClosed and onMenuOpened, which take a MenuModel, and onApplyWindowInsets, which takes WindowInsetsData and a PaddingSnapshot. dispatch takes a CachedResource and calls release(). The menu path reaches the popup through a PopupHelper and dismisses it through its popup field. The insets path reads InsetValues and asks LayoutUtils for RTL. None of these are the types that AppCompat's menu presenter, Material's insets utility or Glide hand to a callback. So the handler only works through these local contracts, and it cannot be plugged in where the libraries expect their own interfaces.

The fix is to implement MenuPresenter.Callback and ViewUtils.OnApplyWindowInsetsListener and to rename the methods to match: onCloseMenu and onOpenSubMenu, both taking MenuBuilder. onApplyWindowInsets takes WindowInsetsCompat and ViewUtils.RelativePadding and returns WindowInsetsCompat. The body keeps its logic, now with library calls. Insets come from getInsets(7) and getInsets(32) as before. RTL comes from ViewUtils.isLayoutRtl. The bottom inset stored in v comes from getSystemWindowInsetBottom. dispatch takes Glide's Resource and calls recycle(). The popup becomes a MenuPopupHelper that I can dismiss directly. I could keep the local interfaces and write thin adapters, but that adds a layer of translation for every callback and keeps two names for the same contract. Implementing the library interfaces directly is simpler, and it matches what the related MultiHandler is doing with okhttp's Callback, Gson's ObjectConstructor and SuccessContinuation.

The BottomSheetBehavior cast has to point at sheet.BottomSheetBehavior, not Material's class, because the handler writes the fields w and v and reads o on it. Other imports only move package: NotificationHelper and ChatSessionHolder now come from the app packages. For the presenter, I build an androidx.appcompat.widget.n_2 from menuView instead of reading menuView.P. I need to check that what I get this way is the presenter that actually holds the open popup in Q. If it is not, the dismiss in onCloseMenu would silently do nothing. The null check on the presenter stays either way.

Several behaviours must stay as they are, because the role-dependent closing flag carries them. In onCloseMenu it still guards against the nested call that happens when dismissing the popup calls back in. In dispatch, a nested or deferred call still posts obtainMessage(1, resource) to the Handler instead of recycling inline. The closing flag is reset after recycle(). Bottom padding is still rebuilt from the initial padding rather than added to the current one, so repeated inset passes do not accumulate. onOpenSubMenu still forwards to viewModel.onMenuOpened(108, menu) and returns true. The ClassCastException contract also holds: calling a method on an instance whose target is the wrong type still fails the same way.

Other code has to follow. Callers that register this handler or call dispatch must now pass the library types. Any code still referring to MenuCallback, InsetsCallback, CachedResource, WindowInsetsData, InsetValues, PaddingSnapshot, PopupHelper or LayoutUtils needs a look, and those types can probably be removed once nothing uses them. The @Override comments still name the old interfaces and could be updated.

Tests should pin down three things. First, onCloseMenu dismisses a showing popup exactly once and returns early on re-entry. Second, onApplyWindowInsets sets w to the top of the type-7 insets and, when o is set, v to the system-window bottom inset, with bottom padding derived from the initial padding; for example, 0 with v of 48 gives 48. Third, dispatch posts a what=1 message when the call is deferred or nested, and otherwise calls recycle() and leaves closing false afterwards.